The decryption helpers in SymmDecrypt report stale errors and can claim a file decryption succeeded when it did not. Once one call fails, errorCode and errorMessage stay set, so later successful calls look like failures. The file-based symmDecrypt keeps going after its up-front checks have set an error. It also opens the input file for writing when it only reads it. A failure while writing the output file is not reflected in the return value. Callers need accurate per-call status and no unneeded write access to the input.

Right now errorCode and errorMessage are instance fields that only ever get assigned, never reset. A SymmDecrypt instance that hit one failure keeps that code around, and callers that check errorCode after a later call see the old value. So symmDecrypt(String, byte[]), symmDecryptFile, and the file variant of symmDecrypt should each clear both fields before doing anything. In the file variant, when the checks such as encAlg() set an error, lRtnValue gets converted from errorCode, but execution then falls through into opening and processing the file. It should return right away with that value.

Inside the file path the input is opened with RandomAccessFile in "rw" mode. That is odd for a source it only reads, and it can fail on read-only files or create an empty file when the path is missing. "r" is enough. After setFilePlainData, the result of getFile(strFileDir) is thrown away. The other failure branch sets lRtnValue = 1, so I'll do the same when getFile returns null. I'd probably rather not change the existing non-zero convention now, because callers depend on it. The other code path also calls symmDecryptFile and passes the result straight to setFilePlainData. If decryption returns null, it ends up writing null content. Throwing an IOException there sends it to the existing catch handling, which is probably the least invasive way to fail. I still need to check what that catch sets.

Tests should cover several cases. After a failed call, a successful call on the same instance must leave errorCode null. The file variant must return the precondition error code without touching the file. A read-only input file must decrypt. A getFile failure must make the return value non-zero.